The commodity selector decides which market a sector belongs to by matching "US" or "CN" against the sector's category name. The name is the wrong field for this and can differ from the market code, so these checks can fail. When that happens, the US letter index, the CN stock list, the US top-level index list and the US/non-US display branches can pick the wrong path. The selector should classify markets by the category's code. It also needs to follow the data layer's current ordering and per-sector query API, so that the CN index list and the US security list still load and sort correctly.

Right now the selector adapter reads sector.getCategory().getName() in several places and treats the result as a market identifier. In filter mode 1 it uses indexOf("US") >= 0 to set usMarketFlag and replace selectedItems with a letter index starting at "A". In mode 12 it uses equals("CN") to allow top-level stock sectors, and indexOf("US") to list top-level US sectors that are not "Dow Jones". In both the list branch and the view-building branch, ZONE is set from the name and compared with equals("US"). All of these are really asking which market this is, and the category's code answers that. The name is probably meant for display and cannot be trusted to hold exactly "US" or "CN".

The fix is to read getCode() instead of getName() at each of these sites. I am keeping the comparison semantics as they are. The indexOf("US") checks stay substring matches, and the ZONE equals("US") checks and the CN check stay exact matches, so the only thing that moves is the field being compared. Switching everything to equality would be tempting, but indexOf("US") may be relied on for codes that contain "US" without being exactly "US". That is a separate question, and I don't want to fold it into this fix.

The same adapter also depends on data-layer entry points that are being reorganised. Other code in this area already moves to the renamed accessors, for example securitiesStore.get in place of setName and the renamed selector fields in the list adapter. The two CommodityData.queryCommodityTable calls are being split by purpose. The CN index path, which projects "_id" and "name" for cnIndex, should call queryIndicesBySector. The US path, which projects only "_id" for usSelectedId, should call querySecuritiesBySector. Both still close the previous cursor before requerying, and the CursorRow is still built around that cursor. The sort of selectedItems moves to CodeOrderComparator. It stays inside the Sector.sectorsById lock, because the comparator may look sectors up, and I keep it in that position.

The edge cases are mostly about the code field's contents. If a category's code is null, getCode().indexOf would throw where getName() might not have, so I should check that every category the selector can reach has a code set. The ZONE lookups in both branches assume Sector.sectorsById has an entry for selectedId, and that assumption is unchanged. The sectorId thresholds stay as they are: below 650 for CN when cnMode is 0, and the 655 cutoff for the US list.

Other places in the project that compare category names against market strings probably have the same problem and need a look. Any caller still using queryCommodityTable or SectorComparator needs to move over as well. I need to confirm that the two new query methods return cursors with the same columns and ordering for the given projection and "_id" sort.

Tests should pin down several behaviours, each driven by the category code and not the name. A sector whose code contains "US" in filter mode 1 sets usMarketFlag, and the list then starts with "A". In mode 12, a top-level stock sector with code "CN" is included. Top-level US sectors are listed except those whose display name contains "Dow Jones". The ZONE equals("US") branch is taken for US categories and not for others. Tests should also cover the CN index list and the US security list loading from the per-sector queries, and the comparator ordering the selected items as expected.